The device list adapter's SMS menu action has a misspelled name: the field and its accessors read "Smsl" instead of "Sms", and the setter also carries a stray "m" prefix. Anyone wiring up the SMS swipe button has to type the awkward setmOnSmslClickListener, which reads like a typo and makes the code harder to search. The SMS listener should be spelled correctly, and the setter should read like a normal Java setter. Behaviour should not change.

Right now DeviceListAdapter keeps mOnSmslClickListener with getmOnSmslClickListener and setmOnSmslClickListener. The emailBtn click handler in the view binding null-checks that field and calls onMenuItemClick with the adapter, the view and helper.getLayoutPosition(). The stray "l" is plainly a typo for "Sms". I'll rename the field to mOnSmsClickListener, rename the getter to getmOnSmsClickListener, and rename the setter to setOnSmsClickListener. The emailBtn handler will use the new field name but keep the same null check and the same arguments, so the runtime behaviour stays identical.

I'm keeping the getter's "getm" prefix for now. The sibling accessors, such as getmOnDelClickListener, use the same style, and changing all of them would widen the rename past the misspelling. The setter is the method callers actually use, so that is the one worth cleaning up. It's a compile-time rename, so every caller has to move with it. MyDevicesActivity registers the SMS handler through the old setter and needs to switch to setOnSmsClickListener. I should search the project for any other use of the old field, getter or setter names, including reflection or string references, and fix each one. A test isn't really needed beyond a successful build. If one exists, it should check that tapping emailBtn still calls the registered SMS listener with the tapped row's position.